Opening the main screen should no longer start the resident notification service on its own. Today MainActivity starts ResidentService whenever the notification switch is on. The service should be started only through the settings switch, and the tests should match that behaviour.

Right now MainActivity's onCreate checks NotifySettings.isNotificationOn and, when it is true, calls ContextCompat.startForegroundService for ResidentService. The comment beside that call says nothing else starts the service. That is no longer the behaviour we want. The settings path already starts the service: the existing test turns notifications on through SettingsViewModel.setNotificationEnabled(true) and expects ResidentService to be the next started service. I could keep the launch-time start and gate it further, but that still ties a foreground service to every launch. So I am dropping the call from MainActivity along with its NotifySettings and ResidentService imports and the comment. Other places that may start the service still need a look.

On the test side, theMainScreenStartsTheServiceOnlyWhileTheSwitchIsOn now asserts the opposite of the intended behaviour, so it goes, together with the MainActivity import. The settings test keeps checking that turning the switch on starts ResidentService once and that nothing else is queued afterward. A useful addition later would be a test that creating MainActivity starts no service.